The view binding for item_home_tools, like several other bindings and adapters in the app, refers to the layout and view IDs through names such as R$layout and R$id, which do not resolve in Java source. The module therefore does not build. These references should point to the app's generated resource class so the code compiles and keeps behaving the same.

ItemHomeToolsBinding imports com.selvinor.SelneLio.R$id and R$layout. It inflates R$layout.item_home_tools, and in bind it looks up R$id.ivImg and then R$id.tvName, breaking out with the first missing ID. The generated R class exposes id and layout as nested classes. Source code has to reach them with a dot, so the dollar-joined names are probably not resolvable and the build fails. The fix is to import R and write R.layout.item_home_tools, R.id.ivImg and R.id.tvName.

Importing the nested classes directly would also work on the surface, but bind already declares a local int named id. A bare id.ivImg would then resolve to the local variable and not the class, so fully qualifying through R is the clean choice. The runtime logic stays the same: the inflate/attach handling and the lookup order are untouched, and only the references change. The same rewrite is needed in MainTplCollectListAdapter, its ViewHolder binding, HeadVideoCollectionBinding, the coin bindings and the other affected files. A test should check that the module compiles and that bind on an inflated item_home_tools returns both views. It should also check that when a child is missing, the first missing one (ivImg before tvName) is the ID reported.